The live streams screen crashes in two situations. Pressing any key other than back while a stream is zoomed brings the app down. Restoring the saved volume on devices below API 24 also crashes, because no audio manager is ever set there. Both should be handled quietly instead. Extra keys should be ignored while zoomed, and on older devices no volume should be applied, with no crash.

In dispatchKeyEvent, any key whose code isn't KEYCODE_BACK throws a NullPointerException when zoomed is true. The comment there describes this as intended, but it kills the activity on an ordinary remote or keyboard press. What's wanted is for those keys to be swallowed. Returning true from dispatchKeyEvent marks the event as handled and stops it from reaching super, so I'll do that. Back still falls through to super.dispatchKeyEvent as before, and the delayed runIt posting above runs unchanged.

applyVolume reads streamMaxVolume as a nullable Int from audioManager and then forces it with !!. audioManager is only assigned inside the SDK_INT >= 24 branch, so on older devices the call throws. I could add a guard on audioManager or on the SDK level at each call site. Bailing out of the function when streamMaxVolume is null covers every caller in one place, so I'll use an elvis return. VolumeIconRunnable is still posted before that point, so the icon still updates and only setStreamVolume is skipped. The KDoc and the comment near the API 24 check both say it must not be reached or that !! throws, and those need rewording. Tests should check that a non-back key while zoomed returns true without an exception, that back still reaches super, and that applyVolume with a null audioManager returns cleanly. They should also check that integer division still gives step 4 for max 15 and 30 percent.